The generated XMLBeans classes for the daisy x10 schema still declare their streaming parse and validating-stream factory methods against the WebLogic streaming classes, so DocumentUpdatedDocument, AclSubject, AclAction, AclPermission and the others only compile and run when those classes are on the classpath. We want these bindings to work against the current Apache XMLBeans runtime with no WebLogic dependency. The type handles they resolve also have to agree with the type system metadata the runtime loads. Otherwise the static type fields fail to resolve and every factory call that relies on them breaks.

The Factory inner class of DocumentUpdatedDocument exposes two XMLInputStream parse overloads and two newValidatingXMLInputStream overloads. All four take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException, and the two newValidatingXMLInputStream overloads also return weblogic.xml.stream.XMLInputStream. Their bodies only delegate to XmlBeans.getContextTypeLoader(), passing the stream, DocumentUpdatedDocument.type and the options or null. The WebLogic types exist only in the method signatures. That is enough to tie compilation, and every caller, to the WebLogic streaming jar.

The Apache XMLBeans runtime provides the same stream abstraction under org.apache.xmlbeans.xml.stream, meaning XMLInputStream and XMLStreamException in that package, and the context type loader works with those. The fix is to swap the fully qualified names in all four signatures. I'll keep the doc comments as they are, including the remark that the WebLogic streaming classes are needed at run time, and the delegation bodies stay untouched. I'm not adding a wrapper or adapter that bridges the WebLogic stream. These are generated bindings, the other binding classes follow the same pattern, and AclSubject, AclAction and AclPermission get the identical substitution. A bridge would leave the dependency in place, which is exactly what I'm trying to drop.

The second part is the type handles. DocumentUpdatedDocument.type resolves "documentupdatedb8b3doctype". The nested DocumentUpdated, OldDocument and NewDocument types resolve their own hashed handles through TypeSystemHolder.typeSystem.resolveHandle. These handles have to match the entries in the type system metadata that ships alongside the classes. That metadata is changing with the new binding set, so each handle gets its new value: "documentupdated11b9doctype", "documentupdated4145elemtype", "olddocumentca93elemtype" and "newdocument3accelemtype". The suffixes are opaque identifiers, and I copy them exactly as the metadata defines them. If one doesn't match, the cast in the static initializer receives whatever resolveHandle returns for an unknown handle. That probably breaks every Factory method, because they all pass .type.

The riskiest part is consistency. Every interface in org.braterex.daisy.x10 must be switched together: the WebLogic signatures, the handles, and the TypeSystemHolder metadata. Leaving even one class behind means the build still needs the WebLogic jar, or one type fails to resolve. Callers that pass a weblogic.xml.stream.XMLInputStream into these factory methods will stop compiling. I still need to check the project for any such call sites and for build configuration that references the WebLogic library. I'm not sure whether anything else imports weblogic.xml.stream directly.

The remaining Factory overloads stay as they are; the Node overloads on the ACL types, for example, are unchanged, and in this file only the four stream-based methods and the four handles change. Whatever behaviour sits behind those four methods now comes from the context type loader's handling of the org.apache stream types.

For tests, I want to pin down that each static type field resolves to a non-null SchemaType after the swap. That should cover DocumentUpdatedDocument, its nested DocumentUpdated, OldDocument and NewDocument, and the ACL types. A round trip should parse a sample documentUpdated instance through Factory and confirm the old and new document children come back. A compile-level check should confirm the module builds without the WebLogic jar on the classpath.